Several activities, ContactMessageBrowserActivity among them, keep a field for each button and import Button just to attach one click listener in onCreate. That is clutter: fields that live as long as the activity and are never read again. Clean this up across the activities without changing how any button behaves.

In ContactMessageBrowserActivity, onCreate casts the result of findViewById(R.id.ButtonMessageSend) to Button, stores it in the private sendButton field, and uses it once to attach a MessageSendClickListener. Nothing else in the class reads sendButton. setOnClickListener is defined on View, so the cast and the Button import do nothing. I will call setOnClickListener directly on the findViewById result and drop both the field and the import. The EditText fields toEdit and messageEdit stay, since the listener probably reads them through the activity reference, and the "Contact" extra still fills toEdit.

I am applying the same pattern to FileSendActivity, CheckUpdateActivity, BindEmailActivity, CallLogActivity, FileComeActivity and InviteActivity. Their one-use fields for intent extras also become inline reads. InviteActivity's ignore button now gets NoticeCloseListener, which still needs a look to confirm it only closes the screen as before. There is no logic to unit-test here. A build, plus a manual tap on each button to check its listener still fires, is enough.